Our Robolectric test classes each carry their own copies of the same small UI helpers: clicking a view and letting the main looper settle, typing into a field, reading a TextView's text, finding a list row by its text, and waiting for a tip. The share/message tests also keep a private tab-switching wrapper and a stray, orphaned doc comment. The copies have drifted in name and behaviour, so the same action reads differently from one test to the next. I want one shared vocabulary for these steps across the test suite, with no change to what each test checks.

In the share and message tests, tab switches go through a private `open(MainActivity, int)`. It just calls a private `tap(View)`, which runs `performClick()` and then idles the main looper. The class also defines its own `row(ViewGroup, String)` and a recursive `find(View, String)` that walks a view tree for a TextView with matching text. Above `row` sits a doc comment about the latest tip that describes nothing. Other tests repeat the same steps: `MineTest` has its own `click(Activity, int)` with the same click-then-idle body, plus `type`, `expectTip` and an `open(Class)`. `ControlTest` has another `tap(View)`. `AddDeviceTest` reaches for `onServer`, `dId()` and `assertTip`. The same idea goes by different names in each class, which is how `open` here means "click a tab" while `open` in `MineTest` means "start the next activity".

The cause is plain duplication. Each class grew the helpers it needed without a common home. Since every test class already extends `AppTest`, the helpers belong there, probably as static methods. Then each test class only deletes its copies and calls the shared ones. That is simpler than making one test class depend on another's package-private statics, which `MineTest`'s helpers seem to invite. It also avoids a separate utility class, because the base class already hosts `logIn`, `next`, `waitFor` and `visibleTexts`.

In this file I drop the `open` wrapper and call `click(main, R.id.fl_message)` and the like directly. `click` by id does what `open` did: click, then idle the looper. I also drop the private `tap`, `row` and `find`, and with them the `ViewGroup` import. Setting the mobile number becomes `type(main, R.id.et_mobile_number, EMPTY_PN)`. The agreement check reads `text(agreement, R.id.about_content)` instead of casting and converting. The orphan doc comment goes. `shareTab` and `messageTab` keep their shape and only switch to `click`. The `row`/`find` pair must keep its current semantics, matching text without regard to visibility, because the partner and message rows rely on it.

That visibility point creates a name clash. `MineTest`'s `find` only matches shown views, so once a visibility-agnostic `find` lives in the base class, the `MineTest` one has to become `findShown`. Its callers `tap(View, String)` and `longTap` must follow. Otherwise the subclass static would quietly hide the shared one with different behaviour. Tip helpers need the same care. `MineTest`'s `expectTip` re-asserts equality on timeout to get a readable failure. The shared `waitForTip` should keep that, since `AddDeviceTest` and `ControlTest` will use it in place of `assertTip` and an inline `waitFor` on `tip()`.

I also remove `messageTabShowsTheEmptyView` from this class. What it checks, that a user with no messages sees "暂无消息", still matters. I need to confirm it is covered elsewhere, probably alongside other message-tab tests, before deleting it, rather than dropping coverage by accident.

Nothing here changes app code, so success means every existing test passes unchanged in intent. The debounce-sensitive sequences are the key cases: the back-to-back `fl_message` then `fl_share` clicks and the select-all-then-delete flow. They only work if the shared click still idles the looper between taps. I will run the whole suite, not just this class, to catch any subclass method that now hides or clashes with a base-class helper.